Palette colours decoded from intensity-plus-alpha formats such as IA8 come out fully transparent. The gray value overwrites the alpha that was decoded before it, leaving an alpha byte of 0x00. The decoded alpha should survive, so IA palettes render with their real transparency. Formats without an alpha channel must still come out opaque.

The colour decoder in CPalette starts `rgb` at 0xFF000000 and walks the channels from `format.getResolution()`. The A case ORs `n << 24` onto that start value, so the 0xFF can only gain bits, and any real alpha ends up as 0xFF anyway. The I case assigns `rgb` outright, which wipes everything decoded before it, alpha included. In IA8 that leaves alpha at 0x00.

I'll make A replace the top byte while keeping the low 24 bits, and have I OR the gray into R, G and B like the other colour channels do. I-only formats then stay opaque from the initial 0xFF. A tests should check IA8 keeps its decoded alpha and gray, that I-only stays opaque, and that an RGBA entry with a low alpha keeps that alpha instead of reading 0xFF. Separately, CGraphic now pins `dataParser.order` during `getPixels`. Callers that relied on the old alpha results probably need a look.